The live listener's state-change event is called onFlagChanged, which says nothing about what it reports. It should be named for what it means, the room going live or not, so that listeners and the tasks that notify them read clearly and stay consistent.

Right now EnableLiveFlagTask casts each ContactDelegate to LiveCallback and calls onFlagChanged(true). The subscribe callback does the same with false after a successful booking. The name hides the meaning. The boolean is the live state: true once the booking is cleared because the anchor went live, false after a booking succeeds. I'm renaming the event on LiveCallback to onLiveStateChanged and updating every caller rather than adding a second method that delegates. Keeping both names would leave listeners unsure which one to override. The class doc comment in this task has to follow the rename too.

The cast stays as it is, so every notified delegate must still be a LiveCallback or it throws. Listeners elsewhere that override the old name probably exist. Since LiveCallback gives empty defaults, they would quietly stop receiving events instead of failing to compile, so each override still needs a look. A test should check that this task delivers true and that a successful subscribe delivers false to an overriding listener.